TelCallback and the other network callbacks call `_access$dispatch` on their `IncrementalChange` object. That name probably does not match the method the type declares, so these callbacks likely fail to compile, which blocks building the app. Every dispatch call in these callbacks, including the constructor dispatch in ShoucangCallback, should use the method name the type actually declares, with the same descriptor strings and arguments. When `$change` is null, each callback should behave exactly as it does now.

In TelCallback, each of onSuccess, onError, onCancelled and onFinished reads `TelCallback.$change`. If it is non-null, the callback forwards to `localIncrementalChange._access$dispatch` with a descriptor string such as "onSuccess.(Ljava/lang/String;)V" and the receiver and arguments. Otherwise onSuccess runs its own body and the other three do nothing. The leading underscore is the problem. I expect the interface declares `access$dispatch`, so the call does not resolve. I still need to check the `IncrementalChange` declaration to be sure of the exact name and signature.

The fix is only the name at each call site. I'm leaving the descriptor strings, argument order and the `new Boolean(isOnCallback)` boxing as they are. Renaming the interface method to the underscored form would be the other choice, but other code probably expects the plain name, so the call sites are what should change. TelCallback passes `new Object[]{...}` in onSuccess and loose arguments elsewhere. Both compile only if the method takes `Object...`, and I still need to confirm that.

The same mistake appears in BannerCallback, DaojiafuwuCallback, the callback inside MainActivity and ShoucangCallback, and there are probably more. I'll search the project for `_access$dispatch` so none are missed. A test should confirm the project compiles. With `$change` null, TelCallback's onSuccess should still take its own branch. With a stub `IncrementalChange`, each method should pass the unchanged descriptor and arguments, including the boxed boolean from onError.